The privilege calls (colorful nickname, mini card, room frame, room tag, mic wave, mini card skin) send a language with each get or update request. When the caller gives none, that language comes from a different source than the one analytics and the config requests now use. If a user picks an in-app language that differs from that other source, privilege names and descriptions may come back in the wrong language. Requests that omit a language should send the app's chosen language, so privilege text matches the rest of the app.

Every getter and updater in PrivilegeRepository has a `lang` parameter whose default is `LocaleUtils.getCurrentLanguage()`. That covers all six get functions, `updateMiniCard`, `updateRoomTag`, `updateMicWave`, `updateMiniCardSkin`, `updateRoomFrame` and the updater that takes `torveTroId`. The value goes straight to `api.getUserPrivilege` or `api.updateUserPrivilege`. The comment on `getColorfulNickNamePrivilege` says default arguments are evaluated on every call, so an omitted `lang` means whatever that helper returns at the moment of the request.

Elsewhere, the analytics callback's `appLang()` and the locale field on the config requests (`userNameVestReply`, `voiceCardSwitchReply`, `fetchThemeConfigurationReply`) use `LocaleUtils.getAppLanguage()`. The privilege repository is the outlier. My guess is that `getCurrentLanguage()` follows something other than the language the user chose inside the app, such as the system locale, but I still need to confirm how the two helpers differ. Whatever the difference, the privilege server should get the same language tag as the other backends, or text for the same user will come back in mixed languages.

The fix is to change the default expression on each function to `LocaleUtils.getAppLanguage()` and nothing else. I could add a single shared property on the repository that holds the language. But a stored value would be read once and would go stale after an in-app language change. That breaks the documented promise that defaults are evaluated at call time. I could also fill in the language inside `ApiPrivilegeService`, but the service signature takes `lang` explicitly and is probably shared, so that is a wider change than this needs. Keeping the per-function default keeps every signature and every call site source-compatible.

Callers that pass `lang` explicitly keep sending what they pass. If any of them pass `getCurrentLanguage()` themselves, they will still send the old value, so I need to search call sites for that and decide case by case. The `uid` defaults stay as `CurrentUserCache.getUserId()`. `updateRoomFrame` and the `torveTroId` updater still require `uid` from the caller and only get the new `lang` default. Two comments in the file also stay true: each getter asks for exactly one privilege type, and the `PrivilegeType` passed to an updater must match the named request argument beside it.

Beyond the call-site search, I should check whether `getCurrentLanguage()` still has users once the repository stops relying on it. If none remain, removing it is a separate cleanup and not part of this work. I also want to check that `getAppLanguage()` returns the same format, such as a short code versus a code with a region, since the server may parse it. The config requests already send this value, which suggests the format is acceptable, but that is worth confirming against the privilege endpoint.

A test should mock `ApiPrivilegeService` and make the app language differ from whatever `getCurrentLanguage()` returns. It should call each getter and updater without a `lang` and check that the service receives the app language. A second case should change the app language between two calls and check that the second request carries the new value, which pins the evaluate-per-call behavior. A third case should pass an explicit `lang` and check that it is forwarded unchanged.